The inspection form's save builds the HeadAndToe record by gluing user text straight between JSON quotes. Any field containing a quote, backslash, line break or tab (remarks, problem descriptions, place names) produces a record that can no longer be parsed, so the saved and uploaded inspection is broken. A second save on the same screen also seems to carry over the improvement-category values from the first one. The database handle stays open when an insert throws, and location updates keep running after the screen is closed. Saves should give valid, repeatable records and release these resources.

The save path in this activity assembles the Header and Footer JSON by string concatenation. Every EditText value (Management, CheckDate, WaterGateNameAndID, ExportDrain, City, Town, the mileage fields, E, N, the check range, EarthquakeLevel, Appear, SituationNow_Others, RecentlyRepairDate, editTextR, and the footer's mechanism, problem and improve-way fields) is written between literal quotes exactly as typed. One double quote in a remark closes the string early. A newline from a multi-line field puts a raw control character inside a JSON string. Either way the stored HeadAndToe is not valid JSON. The radio-group arrays are built from fixed labels, so free text is the only thing at risk.

I'd rather not rewrite the builder around a JSON object API. The surrounding code depends on the exact key order and on the odd "flag+_label" array format, and other activities build the same shape by hand. I'll add one small private static helper in this class that takes a CharSequence and escapes backslash, double quote, newline, carriage return and tab, then wrap each getText() call in it. Backslash has to be replaced first, or the backslashes added for the other characters would be doubled again. Taking a CharSequence lets me pass getText() straight in. The field comments that say text goes in "exactly as typed" need updating to say it is escaped. The sibling inspection activities (gabion revetment, detention pond, pump and others) build their records the same way and get the same treatment.

While in this method: ImproveInPlan, ImproveInNotice and ImproveInNow are fields. As far as I can tell they are built up further down during the save, probably by appending. Nothing clears them first, so a second save in the same activity instance would probably carry values from the first. I'll reset all three to empty strings at the start of the save, next to where isIrregularR is computed. The sibling activities' save methods get the same reset.

In the insert method, sqLite.close() currently runs only on the success path inside the try. If insertData throws, the catch just logs "插入失敗", returns false, and leaves the database open. Moving the close into a finally block fixes that. I still need to check where sqLite is obtained. If it can be null when the exception comes from opening it, the finally would throw. The return value, ivRecordID > -1, stays the same.

The location helper creates a MyLocationListener as a local and registers it with requestLocationUpdates at a 10000 ms minimum interval and 0 m minimum distance. Nothing ever unregisters it, so the providers keep delivering updates to a dead activity and hold a reference to it. I'll promote the listener to a field next to locMan and override onDestroy to call removeUpdates when both are non-null, then call super. If getLocation runs more than once, the field points only at the latest listener, so I should check whether it can be called repeatedly.

For tests: saving with text containing a quote, a backslash, a newline and a tab in several fields should give a HeadAndToe that a JSON parser accepts and that round-trips to the original text. Plain text should come out unchanged. Two consecutive saves should give identical ImproveIn values. A forced insert failure should still close the database and return false. After the activity is destroyed, no listener should remain registered with the location manager.